The schedule empty-state item in MyStoreScheduleItemContent2 sizes its centring Box through an opaque helper, com.caverock.androidsvg.a_2.e, called with 500, Modifier, 0f, 1, null. It is unclear what size the item gets. The Box should plainly fill the row width and be 500 dp tall, so the layout is readable and maintainable.

Right now the Box in invoke takes its modifier from a_2.e with 500, Modifier, 0f, 1 and null. The existing comment admits only that the Box centres content in "whatever area that modifier yields". Related items like EmptyScheduleItem, ScheduleMessageItem and ScheduleErrorItem make the same call. EmptyStateContent even calls it a shared sizing helper with a 500 extent. So I read it as full width with a fixed 500 dp height, and I'll write that directly as Modifier.fillMaxWidth().height(500.dp). I could wrap it in a new shared helper, but a plain modifier chain says more at the call site than another name would, and the other items are getting the same chain.

This needs an import for fillMaxWidth. height and dp are probably already imported, since the Spacer and padding code uses them. The contentAlignment and the inner Column stay the same, and the comment should now state the size outright. A UI test should check that the item measures at full parent width and 500 dp tall, with the text centred.